The device equipment screen still relies on an older view-helper class and on view-model member names that the rest of the app is moving away from. Other equipment screens now share one visibility helper, and the equipment view model exposes its connection flag and firmware-start callback under different names. Until this screen follows, it keeps the old helper alive and falls out of step with its view model. It should show and hide its header views exactly as it does today. It should report the firmware-settings launch and read the connection state through the current view-model API.

Right now `setControlsEnabled` sends the five header views through `ViewUtils.setViewEnabled`. `backImage` and `separator` get the inverse of the flag, and `avatarImage`, `viewDivider` and `titleText` get the flag itself. The state observer calls it with `equipmentState.controlsEnabled`. It uses the same flag to make `itemSound`, `itemHeartRate` and `itemTimeFormat` visible when controls are off. Both places that open `DeviceFirmwareSettings`, the sleep-item click and the later one inside the try block, then call `viewModel.onFirmwareStarted()`.

What is needed is mostly bringing this fragment in line with its neighbours. The sibling `EquipmentFragment` is moving its bound-state toggling onto `AndroidExtKt.setVisible`, so I am doing the same here and dropping the `viewutil.ViewUtils` import. I am not adding another local wrapper. On the view-model side, the state field I need to read is `connected` and the firmware hook is `onStart()`. I am updating every call site, including the one in the try block, which is easy to miss. I am keeping the argument pattern in `setControlsEnabled` unchanged, so the inverted views stay inverted. The comments about ordering still hold: `setControlsEnabled` has to run before `nameText` is set. The `!connected` branch still re-shows the three items before the settings observer may hide them.

The part I am least sure of is what `setViewEnabled` actually did. The comments in the observer talk about views being "made visible", which suggests it toggled visibility rather than the enabled flag. Still, I want to read its body and `setVisible` side by side before trusting the swap. In particular, I need to know whether each one hides with GONE or INVISIBLE, because that changes how the header lays out. I also need to confirm that `connected` means the same thing as `controlsEnabled` did, and that `onStart()` does the work `onFirmwareStarted()` did. The name `onStart` is generic, so I should make sure it is not also fired from a lifecycle path that would run it twice. `separator` and `titleText` both have click branches, one of which shows the device-not-connected toast. Their visibility therefore decides which of those branches a user can reach at all.

A test should drive the state with `connected` false and then true. When it is false, `backImage`, `separator` and the three setting items should be visible, while `avatarImage`, `viewDivider` and `titleText` are hidden. When it is true, the header visibility should flip. In both cases `nameText` should end up showing the device name, not the add-device default. Separately, a click on `itemSleep` should call `onStart()` exactly once.